The notification-type settings section reads its colours through accessors named differently from those used elsewhere. Examples are a "muted text" colour, a "primary text" colour, a "surface muted" colour, an "outline" colour and an "on accent" value. Other screens, such as support tickets, the notification list and the asset selector, are moving to one shared theme vocabulary. This screen should use that same vocabulary: text, surface, border and accent colours all come from the common theme names. The intent is that a theme change applies the same way everywhere and that nobody has to keep the old names in sync.

Right now this settings content draws a section hint and, for each notification type, a title and a description. Each type also has a toggle switch. The hint and description text use ThemeColors.mutedText, and the title uses ThemeColors.primaryText. For the switch, the checked thumb is the onAccent field and the checked track is accent(composer). The unchecked thumb uses surfaceMuted, and the unchecked track and border use outline. The checked and disabled-checked borders use ColorUtil.transparent, and the icon colours are resolved from SwitchTokens.

The problem is naming drift, not behaviour. The other screens being updated are switching from their own helpers (AppColors, ColorSchemes, StateReader) to shared ThemeColors accessors: textPrimary, textSecondary, surface, primaryContainer, border, background and constants like ACCENT. This screen already calls ThemeColors, but under the older member names, so it has to adopt the shared ones to match. The mapping I'll use is mutedText to muted, primaryText to textPrimary, surfaceMuted to surfaceVariant and outline to border. For the one non-composable value, onAccent becomes ON_ACCENT, following the uppercase constant style the other screens use (ACCENT, SURFACE_VARIANT).

I'm keeping this a pure rename on purpose. I won't take the chance to redesign the switch colours, for example giving the unchecked track its own token apart from the border. Doing that would mix a visual change into a refactor, and reviewers couldn't tell whether colours actually moved. The accent(composer) call, the transparent borders and the SwitchTokens icon lookups stay exactly as they are. The Texts.text arguments and their changed/default bitmask integers also stay the same, because only the colour expression changes and it stays in the same argument position.

I still need to check that ThemeColors actually exposes muted, textPrimary, surfaceVariant, border and ON_ACCENT. I also need to check that each new accessor resolves to the same colour value as the name it replaces; otherwise this quietly becomes a visual change. Any other callers of the old names have to be updated in the same pass, or the build breaks once the old members go away. A test should pin down that the section still renders in both light and dark themes. It should also confirm the switch colours are unchanged for all four states (checked, unchecked, and both disabled variants). A screenshot comparison before and after is the most direct way to check that.